In the snippet history list, click and long-click handling on rows uses an opaque position accessor and listener methods whose names no longer match the listener interfaces. The handlers should resolve a row's adapter position in the standard way and notify the history listeners through their current callback names.

Right now onItemClick and onItemLongClick read the row position through holder.l(). It is unclear what that accessor is, but it is clearly meant to be the adapter position. The handlers then call onHistoryItemClick and onHistoryItemLongClick. The listener interfaces across the project are moving to plain onItemClick and onItemLongClick, so these call sites have to follow. Related code already works in RecyclerView terms: other adapters use getAdapterPosition and notifyDataSetChanged. So I use holder.getAdapterPosition() here as well, instead of keeping the short accessor.

The guards stay as they are. With a null listener, or when the position is RecyclerView.NO_POSITION, a click does nothing. A long click returns false in that case, so it is not consumed. Otherwise the long-click result comes from the listener. The implementers of the history listeners probably need to be renamed to match, and that still needs a look. A test should check that a click reaches the listener with the correct position, that a NO_POSITION holder is ignored, and that a long click with no listener returns false.